When the app asks the user to upload a photo, the toast appears but the simulated tap lands on the upload button. The hint should open the photo-taking path, the same one a real tap on the take-photo control starts. Without that, the prompt leads nowhere useful.

Today ShowUploadHintCoroutine ignores its Boolean, shows the please_upload_a_photo toast, and then calls performClick on the binding's uploadButton. I want the hint to start the photo flow, so the click has to go to takePhoto on the same binding. The toast still comes first, and the comment about mirroring a real tap still holds, because performClick runs whatever click listener takePhoto has. I am not adding a direct call to a capture method. Simulating the click keeps one entry point and keeps any guards inside the listener. The binding field probably needs a look to confirm that takePhoto exists in the layout for every configuration this fragment uses.

I am also making the same changes here that the sibling collectors are getting. The class now declares xe.p_2 with its type arguments, and the result check at the top of invokeSuspend now calls vc.w_2.h0 instead of ResultKt.throwOnFailure. A test should pin down that triggering the hint shows the toast and then fires the takePhoto click listener, not the uploadButton one.